Several Java classes behind the client, caller, listener and byte-stream code declare local variables such as `$taint$`, `$data$`, `$funcObjArg$` and `temp`. Each is set to null and then never read. This affects the default-value functions for `targetType`, `compressionType` and `option`, as well as `getInputContent` and the extern stream helpers. The dead declarations clutter every method, draw unused-variable warnings, and make readers look for a purpose that isn't there. I'd like them cleaned out of these classes. Every method should return exactly what it returns today, so nothing observable changes for callers.

Today each default-value function in this class starts by declaring `Object $taint$ = null;`. This includes `$Client_Client_getJson_targetType` and its siblings for `getXml`, `getCsv` and `getCsvAsStream`. The `compressionType` and `option` defaults for `put`, `putBytes`, `putText`, `putJson`, `putXml`, `putCsv`, `putBytesAsStream` and `putCsvAsStream` also declare `$data$` and `$funcObjArg$`. Nothing after those declarations touches them. The real work comes after them:
- building a fresh `TypedescValueImpl` around the relevant union type;
- filling a `LinkedHashSet` with `NoneKeyword.s` or `Overwrite.s` and returning the matching `BString`;
- in `getInputContent`, creating the `InputContent` record and putting the path and `COMPRESS_INPUT` flag into it.

`$getInputContent_compressInput` just returns false after its own unused `$taint$`.

The need is purely about hygiene. The variables are initialised to a null literal, so removing them cannot change any value, side effect or ordering. What they do cost is noise in every method and warnings from the compiler and IDE. The `$`-prefixed names also suggest some hidden contract. Why they are named that way is unclear, and nothing in these methods gives them a role.

I'm deleting the declarations outright rather than suppressing the warnings or renaming the variables. A `@SuppressWarnings("unused")` would keep the misleading locals around and just hide the symptom. Leaving them and documenting them would mean inventing a meaning they don't have. I also considered collapsing the `LinkedHashSet` construction in the `option` defaults, since a single-member set is built just to describe a finite type. I'm keeping that out of this change because it touches real logic, and I want this step to be provably behaviour-neutral.

The edge case I care about is a declaration that is in fact referenced somewhere later in a long method body, including inside a `try` or `catch`. The extern helpers in the stream classes have exactly that shape, with `temp` and `$data$` declared ahead of a `try`. The compiler settles the question for me: if any reference remains, removing the declaration fails to build. So a clean compile of the module is the check I rely on, rather than reading each method by eye. A local named `temp` is generic enough that I'll also look over each method to confirm the name isn't shadowing or being reused.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass so the codebase stays consistent:
- `caller`, which mirrors these defaults for `Caller`;
- `listener_endpoint`, with `getPollingService` and the `attach` name default;
- `byte_stream`, covering the get, initial-get and close externs;
- `content_byte_stream`, covering its init defaults and the get, close and open externs.

Other generated-style classes in the project probably carry the same leftovers and still need a look before I call this done.

For tests, the point is to pin down that nothing moved:
- Calling `put` without a compression type should still resolve to NONE.
- The `putBytes`, `putText`, `putJson`, `putXml`, `putCsv` and stream variants should still default to OVERWRITE.
- The `getJson`, `getXml`, `getCsv` and `getCsvAsStream` target-type defaults should still yield the same types, with each call returning a distinct typedesc instance.
- `getInputContent` should still produce a record carrying the given path and compress flag, with the flag false when omitted.

Running the existing client, caller, listener and streaming suites unchanged is the main guard. A small assertion on the default values is cheap extra insurance.